After a customer logs in, the push-marketing contact is never updated with who they are. Logout already clears that marketing profile, but login never fills it again, so a logged-in customer stays anonymous for push campaigns until something else happens to set the profile. A successful login should sync the marketing contact with the customer, at least their customer id and email address, the same way the trackers already learn who is logged in. A test that logs in through the real login route should show that the contact carries the customer's id and email afterwards.

Today `handleLoginResult` in `CustomerMiddleware` puts the customer into the state, asks for its summary, tells the trackers who is logged in, and tracks `LogInFinish` for email logins. Nothing touches the Salesforce Marketing Cloud SDK. The logout path clears the marketing profile, so across a logout and a new login the push contact ends up with no identity at all. That mismatch is the cause: the profile is cleared but never filled.

The fix is to call `SFMCSdk.requestSdk` at the end of `handleLoginResult` and pass a `TaggedPairCallback` built from the customer and the `imageLoader`. I am reusing that existing callback from `app.marketing` instead of writing profile attributes by hand here. It probably already knows how to map a customer to the contact's attributes, so the login and any other sync path stay consistent. I put the call after tracking so it runs only on a successful result, and I update the KDoc to say the profile is synced and that logout clears it.

`requestSdk` is asynchronous. The sync can land after `handleLoginResult` returns, so a test must not read the profile right after the click. It also depends on the SDK being initialised in the test app. Robolectric has to let `requestSdk` deliver, or the test will simply time out, and that is worth confirming when I run it. `rememberUser` is still false for every method, and I leave that alone.

For the test, I extend the existing shell-routes test rather than calling the middleware directly. The point is that a login through the real route reaches the SDK. The mock server gains two routes: `/customers/oauth/token` returns an access token, and `/customers?filter.oauth2Token=…` returns one customer with id `c-9` and email `grace@example.org`. Those paths are my guess at what the email login calls, and they need checking against the login code. The login sheet is tall, so the test runs with a `w411dp-h1400dp` qualifier to keep the whole sheet on screen. The test types into the "Email" and "Password" fields. It then clicks the node that has the text "Log in" and a click action, which avoids the title or other text with the same words.

The assertion reads the SDK identity's `profileAttributes` through `requestSdk`. It waits with `SearchTestSupport.awaitUntil` until `Customer_UUID` equals `c-9`, then checks that `EmailAddress` equals the email. The attribute names are what I expect `TaggedPairCallback` to write, and I will confirm them against it. Waiting on the id and only then checking the email keeps the test free of sleeps and makes a failed wait show the whole profile. I rename the test so it says the login syncs the push contact, and I extend the class comment the same way.